The Robolectric screen tests in several UI packages, including the firm-search tests, the truck-search tests and the search-params tests, all borrow a screen-launching helper that sits inside the load-search test package. That package was never meant to be a shared home. Every other feature's tests end up depending on searchLoads, and the helper's names read like an in-package tool instead of a common test API. We want one neutral, shared test utility for opening screens, waiting on the main looper, and reading strings, views and texts. Every screen test should use it, so new feature tests don't reach into an unrelated package.

Today FindFirmScreensTest imports su.fenvetec.client.ui.searchLoads.ScreenKit and its startedBy. It calls ScreenKit.launch with an activity class and an intent that startedBy builds from a ScreenNavigatorImpl call. Then it calls ScreenKit.idle(300) and checks a TextView's text or an EditText's hint against ScreenKit.string. The truck-search and search-params tests do the same. SearchTrucksScreensTest also uses startedByFragment, texts and composeTexts, and SearchLoadsScreensTest uses the app property and view lookups. So one helper, living in one feature's package, is carrying the tests of several features.

I'm moving the helper into a neutral package, su.fenvetec.testing, under the name Screens. While I'm at it I'm renaming the two members whose names read poorly: launch becomes open, and texts becomes shownTexts. startedBy, startedByFragment, idle, idleUntil, string, view, composeTexts and app keep their names. I could leave ScreenKit where it is and only add a typealias, or re-export it from the new place. That would keep two names for one thing and leave searchLoads as the apparent owner. A clean move with every call site updated is easier to read.

In this file the change is mechanical. The two imports now point at su.fenvetec.testing.Screens and Screens.startedBy. Each ScreenKit.launch becomes Screens.open, and idle, string and view keep their arguments: the 300 passed to idle, the resource names, and view ids such as tv_list_title and edit_text. The assertions stay as they are, including the assertFalse on isFinishing. Elsewhere I have to update the truck, load and params tests. SearchLoadsScreensTest sits in the searchLoads package and used ScreenKit unqualified, so it now needs an explicit Screens import. SearchTrucksScreensTest drops its unused android.view.View import. I also need to check that Screens lives in a test source set all these modules can see, and that no leftover ScreenKit references remain, because those would fail to compile.

No behavior should change, so the existing tests are the check. Opening LoadFindFirmActivity through openSearchByFirms should still show my_firm_list as the list title. The firm-city search should still hint from_where, and the firm-name search should still hint search_by_code_name_etc. None of these screens should be finishing. If all the screen tests compile and pass against Screens, the move is complete.